CGroupJoinAckRespBuilder still uses the raw Message.Builder base, keeps a bridge b() override, and gathers unknown fields through the unclear d() call. It should use the typed Wire builder API, as the other wire builders do, so build() returns CGroupJoinAckResp with no casts or bridge methods.

Today CGroupJoinAckRespBuilder extends the raw Message.Builder. It overrides b() to return a plain Message by calling build(). build() constructs CGroupJoinAckResp from d(), whose name says nothing about its role. The class doc also describes build() in terms of d(). Sibling builders such as GroupSetAdminRespBuilder, CFollowGetListRespBuilder and CGroupJoinRespBuilder are moving to the generic Message.Builder<M, B> with buildUnknownFields(), so this one should follow for consistency.

I'll parameterize the base as Message.Builder<CGroupJoinAckResp, CGroupJoinAckRespBuilder>. I'll drop the b() bridge, since the generic build() already returns the right type. I'll pass buildUnknownFields() to the constructor and update the doc comment to match. Callers that invoked b() probably need a look.

The message has no declared fields, so the only edge case is that any unknown fields still get carried through. A test should build an empty CGroupJoinAckResp through build(), check the type returned without a cast, and confirm it encodes and round-trips.